The animation helper class keeps copying its `height` parameter into a local `final int offset` before using it. This happens in the wing close/open sequence, `animateOnEnd`, `animateBackButtonDown`, `animateBackButtonUp` and `animateOpen`. The copy adds nothing: `height` is already final and is used unchanged. It only adds noise and makes a reader wonder whether `offset` is ever meant to differ from `height`. Please remove the redundant alias so each animation works directly from the height it receives. Every animation's start and end positions, durations and callbacks must stay exactly as they are today.

Each of these animation methods does the same thing right at its start. It declares `final int offset = height;` and then passes `offset` or `-offset` as a `translationY` endpoint to `ObjectAnimator.ofFloat`. The wings use it one way: the top wing moves between `-offset` and 0, and the bottom wing between `offset` and 0, in whichever direction the method needs. The back button moves between `-offset` and 0. Nothing ever assigns or adjusts `offset` after that first line. So it is just a second name for a value that is already there.

The cause is plain redundancy, maybe a leftover from a time when the offset was meant to be computed instead of passed in. Today it only gets in the way. Someone reading `animateOpen` has to check that `offset` really equals `height` before they can trust what the animation does. With five copies of the same pattern, it is also easy for one method to drift later while the others do not.

I could keep the local and give it a better name, or pull the computation into a shared helper. A helper makes no sense when there is nothing to compute. The parameter is already `final` and already has a fitting name, so the simplest fix is to use `height` directly at each call site. That means `-height` and `height` for the top and bottom wings, and `-height` for the back button. In the close method, the reopen animators `anim3` and `anim4` sit inside a nested block, and they use the same variable too. They need the same treatment, or they will stop compiling once the declaration is gone.

Behaviour has to stay the same, so I checked the types. `offset` was an `int`, just like `height`. Negating it and widening it to `float` for `ofFloat` gives the same result either way. That holds even for odd inputs, since the sign and the conversion are applied to the identical `int` value. The durations (300, 800, 450), the `isAnimating` guards, and the listener code that follows are not part of this and stay as they are. One more point: `height` is already declared `final`. Any anonymous listener that might have captured `offset` could capture `height` instead. Still, I want to search each method body for leftover uses of `offset` past the animator setup, so nothing is left dangling.

Nothing outside these methods needs to change. The public signatures stay identical, so callers are not affected. Other methods in this class that may use a similar local deserve a quick look, so the cleanup is consistent across the class. I won't assume they follow the same pattern without checking.

For testing, the aim is to prove the start and end values did not change. Take a known height, for example 100. A test should check that each animator's `translationY` endpoints are exactly -100 to 0 and 100 to 0 for the wing close, the reverse for the open, and -100 to 0 or 0 to -100 for the back button. It should also check that a call made while `isAnimating` is set still does nothing. A successful compile plus these value checks is enough to show this is a pure cleanup.